The wallet job tests are flaky. Many of them assert on screen text, toasts, dialogs, the top activity or server rows right after a tap or screen open, before the app's network calls have come back and the UI has refreshed. One test waits out a fixed 1500 ms pause instead of the screen it expects. Two tests reach into a popup's RecyclerView and click a row by hand, which duplicates what the shared row-tapping helper does. I want every assertion to wait until the state it checks has actually arrived, and row taps inside popups to go through the shared helper.

The tests in WalletJobsTest drive the app through Robolectric. They tap, then read `app.texts()`, `toast()`, `showingDialogs()`, `top(app.top())`, `texts(page)` or a `server.row(...)` value straight away. Those values depend on requests the app fires off asynchronously and on the adapters refreshing afterwards. So whether an assertion passes depends on how much work has run by the time it reads. The transfer test already admits this with `app.run(1500)` before checking `tongPaySuccessInfoActivity`. A fixed wait is either too short on a slow run or wastes time on a fast one.

My fix is to put an `app.until(...)` in front of each fragile assertion. It polls for the exact condition the assertion is about to check: the key text on the screen, the expected toast, the dialog being non-null, the latest popup window existing, the top activity's simple name, or the server row's `order_status_text` being "已取消". I keep the assertion itself after the wait. The wait only removes timing from the outcome, and the assertion still reports the full texts when it fails. When an assertion checks several strings, I wait on the one most likely to arrive last, such as the amount or the order number, and not on all of them. The 1500 ms run becomes a wait on the success activity together with the "饭钱" text.

The other approach the code suggests is sprinkling more `app.run` or `app.settle` calls around. That still guesses at durations, and settle only drains what is already queued, not requests that will arrive later. Condition-based waiting states intent, and it is the same pattern the sibling test classes (AccountJobsTest, MerchantJobsTest) are getting. The rule for the whole suite stays uniform.

The two popup interactions, the period picker on the fund record screen and the bank card list, cast `app.find(...)` to RecyclerView, call `pause()`, and click `findViewHolderForAdapterPosition(n).itemView`. The first one also calls `app.settle()`. AccountArea's `tapRow` does exactly this sequence, but it only searches `app.screen()`. I am widening it to take a root view, so the popup's content view can be passed in. That lets me drop the hand-written casts and the `RecyclerView` import here. Any existing callers of the old `tapRow(String, int)` signature need updating to pass `app.screen()`, and I still need to check where those callers are. For the bank card flow, the popup may not exist yet when the test reads `getLatestPopupWindow()`. A null check inside `until` guards against dereferencing null there.

One edge case: a few tests assert something is absent, for example `inTransitFundsShowOnlyWhenOffered` checking that "在途资金" is missing. Waiting on the absence itself would pass vacuously before the screen loads. So I wait on a positive marker ("￥2000") first and then assert the absence. The same reasoning holds for `assertFalse(...contains("售后退款"))` after waiting for the year-ticket record. Toast waits on repeated toasts like "支付取消" then "支付成功" work because each wait targets the specific new text. The one risk is a stale identical toast, which doesn't happen in these sequences.

What the tests should pin down stays the same: the balances, row statuses and visible texts after each flow. Now they get there deterministically. If a condition never comes true, `until` should give up and let the following assertion fail with its descriptive message instead of hanging. I still need to confirm how `until` bounds its polling.